When Android destroys and later rebuilds the store fee, licence and settlement account screens of merchant entry, they come back blank. The fee rate, the unified social credit code and the chosen bank are all lost, even though they were cached. Rebuilt screens should show what the merchant had already filled in, so that nobody has to type it again after the system reclaims memory.

Each of StoreFactorageActivity, MerchantLicenseInfoActivity and MerchantSettleAccountActivity reads back its ListCacheUtils cache only while a destroyed flag is true. That flag is set only in onDestroy, which runs on the old instance. The rebuilt instance starts with the field false, so the restore never runs. The old comments also say the flag is cleared in initView, which would wipe it even if it were set. The cache and the bind code already exist, so I'd rather reuse them than add onSaveInstanceState handling for every field. The fix is to override onCreate and set the flag from whether savedInstanceState is non-null. A fresh launch gets a null bundle and keeps what is on screen. Then in onResume I clear the flag as the restore starts, so an ordinary pause and resume does not overwrite edits. The licence screen's check probably also sits in onResume, and it gets the same clearing. I still need to confirm that initView runs before onResume, or the flag could be wiped first.

Restoring the settlement account can reach its bind code with a null account_bank_name. Calling replace on it would throw, so I check for empty before stripping spaces. AppTest needs a recreate helper that rebuilds a screen through its controller with its state handed over. The test then fills each screen, recreates it and checks the shown value: 0.38%, the credit code and 中国工商银行.